The article detail screen has two problems. Entering or leaving a fullscreen custom view, such as an embedded video, can fail because the article's content area is never known to that code. The detail banner also ignores whether the home banner is active, so it can start even when banners are turned off.

In Detail.onCreate I look up ArtWebView and mCustomViewContainer, but I never set mContentView. The chrome-client callbacks for custom views probably hide and restore mContentView, so for now they would work on a null field. The WebView sits directly inside a LinearLayout, so I take ArtWebView.getParent() right after the findViewById. Adding a separate id to the layout would also work, but it would tie the code to more of the layout. The parent already is the content block to swap out. The cast to LinearLayout holds only while that layout nesting stays the same.

For the banner, bannerOneDetail is given the global data from MainActivity.tcBanner and then started at once, so its own IsActive state is never set. I copy MainActivity.tcBanner.IsActive onto it before StartBanner(). That way the detail banner follows the same on/off decision as the home banner, and I don't repeat that decision in this screen. I still need to check that StartBanner() actually honours IsActive. A Robolectric test should open Detail with the home banner inactive and assert that the detail banner stays idle. It should also trigger showing a custom view and assert that no exception is thrown.